The chat room message items, such as the red packet award item and the member enter/leave, format-text and game-control items, are awkward to maintain. They call library and helper functions through opaque default-argument forms, with filler nulls and bit masks. Their view-type overrides also no longer match the method names the base message item declares. I want these items to compile against the current base class and helpers, read as ordinary Java, and render exactly as today: the same text, colors and view types.

Today the red packet item builds resolvedContent from templateContent by finding '$' with StringsKt.indexOf$default and substituting with StringsKt.replace$default. The trailing "false, 4, null" arguments only say "case-sensitive, default flags". getBallText fetches the color via getColor(redPacketColor, null, 1, null), where the extra arguments just mean "use the default second parameter". Beyond that, the class and the member items override getViewType, and the format-text and game-control items override getItemViewType and bindViewHolder. With @Override in place, those names have to match what ChatRoomMsgItem declares now, which is probably getViewType3 and onBindView. So the mismatch is a build problem, not just a style one.

For the string work, plain String.indexOf(char, from) and String.replace(CharSequence, CharSequence) do the same thing as the Kotlin calls when ignoreCase is false. Both are case-sensitive, and replace substitutes every occurrence, as the Kotlin form did. So the loop keeps its current result for any template and message_params. For the color, I switch to the single-argument getColor overload rather than passing nulls. I still need to check that this overload resolves the same default context. The member items' getString calls move to getString2 in the same way. That name is unclear, and I still need to check that it formats with the same arguments.

Every ChatRoomMsgItem subclass has to follow the base-class rename, not only the ones I touch first, or its @Override methods will not compile. A test should check that an item with a template and params logs and shows the same resolvedContent as before, and that an empty template leaves the text empty. It should also check that the ball text carries the red packet color, and that the view type still equals RED_PACKET_AWARD.getViewType().